The locked-test dialog binding looks up its child views through an unclear helper, `l.e` from `kotlin.jvm.internal`, which is not the standard view-binding lookup. It should use the usual AndroidX child-view lookup, the same as the other bindings, so the code is readable and relies on a supported API.

Right now `DialogTestLockedBinding.inflate` inflates `dialog_test_locked` as a `LinearLayout`. It finds `tvAccessMessage` and then `tvUnlock` by calling `l.e(id, root)` and casting the result to a nullable `TextView`. It builds the binding only when both views are found. The helper's name says nothing, its argument order is id first and root second, and it comes from a `kotlin.jvm.internal` package that application code should not depend on. I want `ViewBindings.findChildViewById<View>(root, id)` in its place. That is the AndroidX call view binding normally uses, and the other bindings are moving to it too, so they all stay consistent.

The swap has to reverse the argument order, putting root first. Everything else stays the same: the id tracking, the null checks and what happens when a view is missing. Only the import and the two calls change. A test should inflate the layout and check that both text views are bound. It should also check that a layout missing `tvUnlock` still goes down the same failure path as before.